The "Repair the bridge" quest window should make its wood requirement usable: a "Have 20 wood" row showing 0/20, whose button lets a player with enough piastres buy the missing wood. That purchase should finish the quest and update the row to 20/20. The "The bridge is repaired!" reward window should appear once the quest window is closed. At the moment the quest window also receives and shows the quest's awards, which belong only to the reward window.

In QuestTracker the QuestWindow is built with the title, description, hint, the avatar path and also quest.getAwards(). It then gets the quest, the requirement cells from setEntries and an OK text. A comment there says that with an OK text the OK button only closes the window, and that the awards are shown in it but granted by the reward window when the quest completes. So the awards are shown in two places. They probably also crowd or replace the requirement rows that the player needs to act on. I am dropping the awards argument so the quest window shows only its entries, and the reward window stays the one place for awards. That makes the comment wrong, so it goes too. The QuestWindow constructor and any other callers that pass awards still need a look.

The test drives this end to end. It opens the bridge quest and checks for the "Have 20 wood" and "0/20" texts. Then it gives the player 20 piastres and presses the row's button. It expects a "Buy for 20" slider, then the "Buy 20 Wood for 20?" confirmation, and checks that exactly 20 piastres are spent. After a couple of frames it checks that quest_bridge_repair1 is finished and the row reads 20/20. Last, it checks that the reward window appears after the quest window's OK button closes it.